On the calendar screen, the day-selection action handed to the daily words section should be built once and reused until onDaySelected changes. It should not be created anew on every recomposition. A stable instance avoids needless recomposition of the section and matches the intent stated in the code.

Inside the replace group, CalendarContentLambda reads the remembered slot. If onDaySelected changed or the slot is still Composer.Companion.getEmpty(), it calls RememberedLambdas.rememberLambda(function1, 22, composer). Otherwise it reuses what it found. The comment there says the same Function0 should survive recompositions. That only holds if the fresh value actually lands in the slot. Nothing here writes it back, so the slot probably stays empty and the action is rebuilt on each pass. Whether the helper writes it back still needs a look.

Rather than depend on that helper, I'll construct the action directly as a ConstantValueInvoke over function1 and 22. I'll then call composer.updateRememberedValue only when the result is not the instance already in the slot. The reference check keeps the reuse path free of writes. It also covers both the changed case and the empty-slot case. I need to confirm that ConstantValueInvoke with the same arguments behaves the way the helper's lambda did.

A test should pin three things. With an unchanged onDaySelected, two recompositions must pass the identical instance to dailyWordsSection. A changed callback must produce and store a new one. Invoking the action must reach function1 as before.